The app calls getSharedPreferences with a bare literal 0 as the mode argument in many places. One example is the class that stores per-module completion URLs into M1COMPSTATUS through M7COMPSTATUS. Others are the activities that read INIT_POPUP, NEXTUUID, TRACKSOURCE and the module status files. The 0 means private mode, but a reader has to know or look that up, and the magic number makes the code harder to review. Every one of these calls should say the mode by name, with no change to which files are used or what is stored or read.

In the class that saves completion data, each module's editor is opened with getSharedPreferences(name, 0). The modules are M1COMPSTATUS, M2COMPSTATUS, M3COMPSTATUS, M4COMPSTATUS, M5COMPSTATUS and M7COMPSTATUS. The second M7COMPSTATUS editor is opened the same way. The values are copied from the map key by key, with apply after each put. A comment above the first call already explains that mode 0 is Context.MODE_PRIVATE. That shows the intent is clear to whoever wrote the comment, but the call itself does not say it. The same bare 0 shows up in the activities that read these files and the shared flag files: INIT_POPUP, NEXTUUID, TRACKSOURCE and NEXTSOURCE.

There is no behaviour bug here. The problem is readability and consistency. A literal 0 next to a file name reads like an arbitrary number, and a reviewer has to remember what it means. Writing Context.MODE_PRIVATE states the intent directly. Because the constant's value is 0, each call opens the same file with the same mode as before.

I am keeping this strictly mechanical. I will replace the argument and touch nothing else. I am not merging the repeated apply calls, not folding the two M7COMPSTATUS editors into one, and not pulling the file names out into constants. Those changes would alter structure or timing and deserve their own review. Swapping only the mode argument keeps the change easy to verify: every file name, key and call order stays the same. The existing comments, such as the one noting that the logged value shows "oknull" when missing, stay in place. The comment about mode 0 now repeats what the code says, but I will leave it alone for this pass.

Some files need an import of android.content.Context. The module 3 PDF activity, for example, imports SharedPreferences but not Context right now, so it needs android.content.Context added. In this class the context parameter is already used as a Context, so the import is probably already present, but I should confirm it before building. I also need to find every remaining getSharedPreferences(..., 0) in the project. If I miss some, the codebase stays inconsistent. A project-wide search for that pattern is the check I will use.

Since behaviour does not change, the main test is a compile. After that, a quick check that the completion URLs still round-trip: after this class writes, an activity such as the module 1.10 screen should read "module 1.10" from M1COMPSTATUS and get the stored value. The module 4.6 screen should read its cached PDF URL from M4COMPSTATUS. The POPUP_FLAG and TRACK flags should keep their stored values across launches. That confirms that the same private files are still in use.